The class that handles the codec's "frame rendered" callbacks is nearly impossible to read. Its fields, methods and collaborators carry short, meaningless names such as gj0, oi0, r.H1, r.b0, r.I0 and s.e, so its comments have to explain what each cryptic name stands for. I want every name involved to say what it is: the renderer, the codec, the event dispatcher, the video size, the counters and the first-frame state. The tests should read the same way. The behaviour has to stay exactly as it is. Only readability should change, so future fixes to frame timing and first-frame reporting become possible.

Today FrameMessageHandler does a small but fiddly job. It registers itself with the codec as the frame-rendered listener on a handler for the current looper. When a callback arrives, it first drops it if the handler is no longer the renderer's current one (r.H1) or if the renderer's codec (r.b0) is null. A renderTimeUs of Long.MAX_VALUE is treated as end of stream: it only sets r.I0 and returns. Otherwise it updates the output format for that time. It reports the decoded size only when that size differs from the unknown sentinel and from the last reported size. Then it increments a counter and moves the release control's first-frame state to 3. It posts a first-frame notice only on the transition into 3, when a surface exists and the listener has a handler. Finally it calls the processed-output hook and stores any playback exception on the renderer rather than rethrowing it.

None of that is visible from the names. The comments already have to say things like "sets I0" or "differs from zm1.d and from the last reported D1", which just points back at opaque identifiers. The real fix is to give the types and members meaningful names: VideoRenderer, CodecAdapter, VideoEventDispatcher, VideoSize.UNKNOWN, decoderCounters.renderedOutputBufferCount, frameReleaseControl.firstFrameState, pendingOutputEndOfStream, pendingPlaybackException and so on. Then the comments can describe intent instead of decoding names. I prefer that over only adding more comments, because comments that translate letters drift out of date and do not help at the other call sites.

This is a rename across files, not a local edit. The renderer, codec, dispatcher, size, counters, release-control and first-frame notice types all get new names wherever they are declared and used. The static helpers move to MediaUtil (createHandlerForCurrentLooper, msToUs). Other files are also switched to MediaUtil for things like scaleLargeValue and binarySearchFloor, so that is consistent. I still need to check every other reference to the old member names across the project, since any field access I miss is a compile error rather than a silent behaviour change.

Behaviour must not move at all. The checks keep their order: the stale-handler check, then the null-codec check, then the end-of-stream sentinel. The size is still compared against both the unknown value and the last reported size. The firstFrameRendered flag is still set only when a surface exists, even if the dispatcher has no handler to post to. The message path still rebuilds the 64-bit timestamp from arg1 as the high bits and arg2 as the low bits, masking each. The unused read of a static string in handleMessage can go. The util class is already touched in the constructor, so dropping that read probably has no initialization effect, but I want to confirm it.

The comments are worth rewording as I go. They should name the new fields, for example noting that Long.MAX_VALUE only sets pendingOutputEndOfStream and that the first-frame notice fires only on the transition into state 3. That keeps the non-obvious rules written down without echoing the code.

The existing tests should change only in names, and their assertions should stay the same. A split message with the high bit pattern round-trips to the same renderedUs. Two frames report the size once and the first frame once, set firstFrameRendered and leave the counter at 2. The Long.MAX_VALUE call sets the end-of-stream flag. A stale handler leaves the counter at 0. An exception from onProcessedOutputBuffer ends up in pendingPlaybackException.